On the news screen, a refresh that comes back with a non-200 code replaces the stored news data with the failed reply. The rows already on screen then no longer match what the list reads. A failed refresh should only show its message and keep the previous news and banners intact.

In the "news/index.json" handler, the reply is cast and assigned to indexBean before its code is checked. On a 200 the banners are rebuilt if any came back, and the list is refilled. On any other code the screen only toasts indexBean.getMsg(), and there is no 2001 branch here. So a failed refresh leaves the adapter drawing from a bean whose data is probably empty or null, while the rows from the earlier successful load are still displayed. Load-more pages would later be appended onto that failed bean.

I'll cast into a local first, check its code, and assign indexBean only on 200. The toast reads from the local. stopRefresh and setPullLoadEnable(true) still run for every reply. The same fix goes into the sibling list screens that follow this pattern. A test should feed a 200 page and then a failing one, and check that indexBean and the banners are unchanged and the message is shown.